ThreatRepository.removeApps constructs RxJava's internal CompletableCreate directly. This ties the repository to io.reactivex.internal classes, which are not public API and may change between releases. It should build its Completable through the public RxJava API, with no change in behavior.

Right now removeApps instantiates CompletableCreate from io.reactivex.internal.operators.completable around a ThreatSaveTask. It stores the result in a local variable and returns it. Subscribing runs the task, which only saves the threats under "THREATS_EXTRA" for getRunningProcesses to read later. Nothing is actually removed. The task is already a source that CompletableCreate accepts, so Completable.create(new ThreatSaveTask(threats)) is the public factory for the same thing. Creation stays lazy, and the internal import can go. I'm keeping ThreatSaveTask as it is, not inlining a lambda, so the save logic stays in one place.

The same cleanup probably applies elsewhere: ThreatScanRepository's SingleCreate, AppRepository's ObservableMap and related classes, WifiRepository, and FalseOnError all reach into internals too, so they should change together. One thing to watch is Completable.create's null check on its source. That check never fires here because the argument is always a new task. A test should subscribe to removeApps and check two things: it completes, and getRunningProcesses then emits the same threats.